The face crop is always as wide as the whole frame and starts at the left edge. On landscape frames, where width exceeds height, the square cannot fit vertically, and the face is not centred horizontally. The crop should be a square that fits the frame and is centred on the face across.

Right now the crop side `w` is `bitmap.getWidth()`, `h` equals it, and `x` is fixed at 0. Vertically, `y` becomes `centerY - h*3/5` when that is positive, and the comment says it is then pushed up so the square does not pass the bottom edge. That holds for portrait frames like the 480×640 example. When the bitmap is wider than it is tall, though, a width-sized square is taller than the image, so no `y` can keep it inside. Also, with `x` at 0, the face's horizontal position is ignored.

I'll make the side `Math.min(width, height)` so the square always fits. I'll set `x` to `centerX - w/2` from `frame.getFaceSize()`, clamped between 0 and `width - w`. For portrait frames `w` equals the width, so `x` clamps to 0 and the result is unchanged. The vertical logic stays as it is. Tests should cover a landscape frame with the face near each side edge and a portrait frame that matches the old output.